On the weight screen, switching between chart views goes through a helper that calls the child fragment manager and its transaction with single-letter methods like b(), c(), a() and f(). What these do is unclear, and they probably don't resolve against the fragment API. Switching should hide the current chart, show or create the requested one by tag, and commit, so that chart switching builds and works reliably.

showChildFragment(fClass, fTag) opens a transaction and looks up a ChartFragment by tag. If one is current, it cancels that chart's loader and takes it off screen. If the tag lookup finds nothing, it instantiates fClass, adds it to R.id.container under fTag and sets this as the callback. Otherwise it re-displays the found fragment. Then it commits and records the result in chartFragment. The intent is plain from the comments and the flow, but the calls are b(), b(tag), c(...), a(...), f(fragment) and a bare f(). f even stands for two different operations depending on arity. I can't trust these names to mean anything on the real FragmentManager and FragmentTransaction, so I'm mapping each one to the operation the surrounding logic needs: beginTransaction, findFragmentByTag, hide, add, show, commit.

I'm keeping the control flow as it is. Hide-then-show keeps existing chart instances and their state alive, which the tag lookup is there to support, so I'm not switching to replace. The ChartFragment subclasses elsewhere, such as the new weight chart base class, only need this helper to add or show them correctly. Requesting the tag that is already current still cancels that fragment's loader and hides and shows it in one transaction. A test should check a few things: the first switch to a tag adds exactly one fragment, returning to a tag reuses it without a second add, the previous chart's cancelLoader is called, and only the requested chart is visible after the commit.